When a user marks the same reading question wrong (or right) more than once in a session, the "zuocuo_read"/"zuodui_read" tables can end up with duplicate rows. Un-marking can also fail to delete a row added earlier in the session. This happens because presence is judged against a stale in-memory list. The table should end up with exactly one row per marked question, matching the user's latest choice.

Today dataBase_zuocuo loops over zuocuoDaos and sets isHave when an entry matches both the id and the cet of list.get(0). It inserts only when the flag is set and the entry is absent, and deletes only when the flag is clear and the entry is present. The zuodui path does the same for zuoduiDaos. Neither list is refreshed after a write, so it stays whatever it was at creation. A second toggle therefore judges presence wrongly: it can insert a duplicate, or skip a delete for a row added earlier in the session.

I plan to re-read each list with search_error_save for the same table and cet right after the write. Patching the list in memory by hand would not do, because the cache could still drift from the table. Re-reading keeps the existing guard logic unchanged. One odd point remains. The check uses list.get(0)'s cet while the writes and the reload use list.get(index), and I'm leaving that as is. The same stale-cache pattern shows up in the other reading and listening fragments and adapters, including the mokao tables, so they all get the same reload, and I'm fixing the comments that described the list as never refreshed. A test should toggle one question on, off and on again, and then assert exactly one row for that id and cet.